The group notification settings view model has to be built by hand today, while the rest of the notification settings screen is moving to constructor injection. Its state also reports paging as `hasMore` even though the stored value is the inverse of the result. We want it injectable, with the paging field named after what it really holds, and the header able to render when no localized group type is available.

Right now `GroupNotificationSettingsViewModel` has a plain constructor. The interactor and `GetNotificationSettingsSectionsUseCase` are getting `@Inject constructor` now, so the view model should match and the graph can provide it without a hand-written factory. The reducer handles `HasMoreChanged` by storing `!result.hasMore` into a field called `hasMore`, and the comment above it admits the flag is inverted. That field really means "this is the last page". So I rename it to `isLastPage` and keep the negation. The state class has to change with it, and so does any fragment that feeds the load-more listener, probably as `hasMore = !state.isLastPage` the way the new-features screen does. The default state starts at `isLastPage = false`, so paging is still allowed at first.

`toNotificationHeaderUiModel` takes a non-null `LocalizedGroupType`. The section model can probably now carry a missing localized type, so I make that parameter nullable. Whatever reads `type` inside the header needs a look for safe handling, and `pair.second!!` stays as it is. A reducer test should check that `HasMoreChanged(false)` gives `isLastPage = true`, that `HasMoreChanged(true)` gives false, and that a header is built with a null localized type.